The after-sales search history helper now lives as a single shared instance, like the recipe search helper, so Java tests that call its methods statically no longer compile. The search page and history tests need to call it through its instance so they build and keep checking history behaviour.

The tests call SearchHistoryUtil.getHistory, addHistory and deleteHistory as static methods. The helper is probably now a Kotlin object, so Java reaches it only through SearchHistoryUtil.INSTANCE. The recipe variant in com.torsavio.menu.search is already called that way in recipeSearchesDoNotShowHere. I could mark each method @JvmStatic and leave the tests untouched. Instead I will route every call through INSTANCE, so both helpers are used the same way and the helper does not carry annotations only Java callers need.

The change is mechanical, in this search activity test and in SearchHistoryUtilTest. Each static call becomes an INSTANCE call, including the argument expressions passed to addHistory. No assertion changes. The tests still need to pin down the same behaviour: a searched word heads the history, clearing leaves both the FlowLayout and the stored list empty, a repeated word moves to the front, only the newest twenty words are kept, and recipe searches stay out of this history.